The custom title views read their XML attributes by bare numeric position. ActivityTitleView uses 0 through 5, and FragmentTitleView uses 0. That only works while the declared attribute order happens to match. If someone adds or reorders an attribute in the styleable declaration, the wrong values are read and nothing fails loudly. The attribute lookups should keep working regardless of declaration order.

ActivityTitleView reads its TypedArray with literal indices. Index 2 is treated as show-image-title, 0 as the image drawable, 3 as show-text-title, 1 as the text resource, 4 as show-topright, and 5 as the top-right background. Those numbers are only correct if the attributes keep exactly that order in the generated array. I'm not sure the build always keeps it: aapt probably sorts attributes, so even the order in the XML may not match. If an index is off, the code pulls the wrong type, for example a boolean where a drawable is expected, or it silently falls back to defaults. The fix is to use the generated R.styleable.ActivityTitleView_* constants, which aapt keeps in sync automatically. I could keep the numbers and add comments or local constants, but that brings back the same drift risk.

The defaults stay as they are: false for the show flags, R.string.default_title for the text, and 0 for the background. Only the index source changes. FragmentTitleView's single getDrawable(0) needs the same treatment with R.styleable.FragmentTitleView_title, and any other views doing this probably should be checked too. A test should inflate each view with every attribute set and check that visibility, drawable, text and background match what the layout specifies.